String-building helpers are scattered across several classes with unclear names: `common.helpers.AdHelper`, `c.b.a.a.a_2`, and differently named builder factories. Call sites therefore read inconsistently. Exam listeners and other screens should use one helper, with descriptive method names, and behave exactly as before.

`ExamAnswerClickListener` imports `common.helpers.AdHelper`. On a correct answer it increments `act.correctCount` and calls `AdHelper.showCount` with a fresh builder, the count and `act.correctAnsView`. Elsewhere the same job is done through `a_2.v`, `a_2.B`, `newStringBuilder` and `builderOf`. That leaves several names for "start a StringBuilder" and for "append this and put it in a view". The name `showCount` also hides what the method really does, which is append a value to a builder and set it as a TextView's text.

I am switching the import to `app.helpers.AdHelper` and calling it `appendAndSetText`. `ExamOptionClickListener` needs the identical swap. The other callers move to `newBuilder` and `appendText`. The helper itself still needs a check that `appendAndSetText` keeps the old `showCount` behaviour. A test should pin that the correct-count view still shows the number after a tap, and that the `resultScore + "/15"` text is unchanged.